Several content items and blocks in the mod have been renamed. The aquite gem is now simply aquite. The cherry sapling is now the comet sapling. Cherry berries are now comet berries, and cherry pie is now comet berry pie. The advancement data generator still refers to the old registry holders, so it no longer lines up with the renamed content. The "get_aquite", "regrowth" and "blue_sky_pie" advancements should use the renamed items for their display icons and for their inventory criteria, so that players earn them by obtaining the current items. Their IDs, parents and types should stay as they are.

The advancement provider builds each advancement with builder(icon, name, type, ...). The icon is an item or block holder, and the same holder is passed to InventoryChangeTrigger.TriggerInstance.hasItems as the criterion. Today "get_aquite" uses SkiesItems.aquite_gem, and "regrowth" and "blue_sky_pie" use SkiesBlocks.cherry_sapling and SkiesBlocks.cherry_pie. Those fields belong to the old naming. Other code that moved to the new names, such as FoodPrepUtils now using SkiesItems.comet_berries, shows that the registries are changing underneath this file. If these references are left alone, the datagen either breaks or points at items that no longer exist.

The fix is a straight substitution, each at two points: the icon and the criterion item. aquite_gem becomes SkiesItems.aquite, cherry_sapling becomes SkiesBlocks.comet_sapling, and cherry_pie becomes SkiesBlocks.comet_berry_pie. The icon and the criterion must move together. If only one changes, the advancement would show one item and trigger on another. I am deliberately keeping the advancement IDs passed to BlueSkies.find unchanged, along with their parent links (pyrope for aquite, keys for regrowth, regrowth for the pie). Renaming the IDs would orphan existing player progress and the lang keys. "blue_sky_pie" is a generic name anyway, so it still fits.

Other parts still need a look. Language entries for advancement titles and descriptions may mention cherries or the aquite gem. Recipes, loot tables, tags and any other datagen provider probably refer to the old fields too. Any remaining reference to the old names will stop compilation, which helps catch them. A check should regenerate the data and confirm three things. The generated get_aquite, regrowth and blue_sky_pie JSON must reference the new item IDs in both the icon and the criteria. The advancement IDs must be unchanged. The parent chain must stay intact.